The photo clarity check leaks native memory: the OpenCV matrices it creates, and any scaled copy of the bitmap, are never freed, so repeated checks pile up memory. The sharpness test is also inverted, so it accepts blurry photos and rejects sharp ones. Clarity checks should free their resources and pass only sharp images.

The clarity method builds several OpenCV objects (mat, det, map, n, and the mmr and mmx result holders), reads the standard deviation from mmx, and returns it without releasing any of them. It also works on smp, which is probably a scaled copy of bmp, and that copy is never recycled. Mats hold native buffers that the Java GC does not track well, so each call leaks. I release every Mat once val has been read out, and recycle smp only when it differs from bmp, because the caller still owns bmp.

isSharp currently returns val * val < 144, which means |val| < 12. That is backwards for a standard-deviation clarity score, where a higher value means sharper. I change it to val >= 12, which still rejects the -1000 fallback. A test should cover 12 passing, 11.9 failing and -1000 failing. It should also check that the original bitmap is not recycled when no scaling happens.